When a slide's formatting changes in PresentationSlide, the notification handed to the document's action sink is built as a text-package slide change event. Its target is attached only afterwards through a separate setter. Layout-side listeners need a slide event that carries its source slide from the moment it is created, so they can react reliably.

Right now the method fires a DocumentChangeEvent over the range returned by AttrApplier.getSlideRange. It then creates a SlideChangeEvent with the document and code 119, calls setTarget(this), and passes it to document.setActionSink. Because of that two-step setup, the event sits without a target for a moment. It also comes from the text.event.slide package, while the drop events consumers work with live in app.view.layout.event. I'll switch to the layout package's SlideEvent and pass the document, the code 119 and this directly to its constructor. The target then comes with the event and is never set afterwards. The DocumentChangeEvent call stays exactly as it is.

Other places that build or consume SlideChangeEvent with code 119, including whatever reads the action sink, probably need the same migration, and I still need to check them. A test should trigger this path and assert that the sink receives a SlideEvent with code 119 whose target is this slide.